The item binders for the ad rows (skeleton, express, reward), the comment rows and the news cards extend a multitype base class that is only reachable through single-letter names: `me.drakeet.multitype.e`, and methods all called `a`. This makes the code hard to read and hard to keep in step with the library. They should use the library's readable binder class and method names, and behave the same as now.

SkeletonAdViewBinder extends `me.drakeet.multitype.e`. It overrides two methods that are both named `a`. One takes an inflater and a parent and returns a holder. The other takes a holder and an item and binds them. Inside bindItem, `a(holder)` is a third overload that gives back the adapter position, and that value is passed to loadAd. The names hide which callback is which. The fix is to move to the library's `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` by those names. The position lookup becomes `getPosition(holder)`. A wrapper class would only add another layer over the cryptic names, so I'll rename directly.

The signatures do not change. They still take a raw ViewHolder and an Object and cast inside, so the createHolder/bindItem helpers stay as they are. The same edit has to go into RewardAdViewBinder, ExpressAdViewBinder, DetailCommentViewBinder, EmptyCommentViewBinder and the news adapters, and probably into other binders too. A test should check that each binder still inflates and binds its row type. It should also check that the ad binders and the comment binder still receive the correct row position, since the comment binder passes it on to onLikeClick.